The live video call screen still depends on library classes with unclear short names: a WebRTC helper used to create the shared EGL context, and a loading-spinner drawable. These names are not part of either library's documented API, so the screen is hard to read and likely breaks when the libraries are built from their published versions or updated. The screen should use each library's ordinary public classes while keeping the same renderer setup and spinner.

In LiveVideoCallActivity, initRenderers gets rootEglBase from l0.b(), imported from org.webrtc. localView and remoteView then use that object's EGL context. Separately, the progress bar's indeterminate drawable is built from d.b.b.a.a.c.a_2, whose role only shows from the variable name fadingCircle. Both names are unclear and fragile. The public equivalents are EglBase.create() from org.webrtc, which the rest of the class already works with through rootEglBase.getEglBaseContext(), and FadingCircle from the SpinKit library (com.github.ybq.android.spinkit.style). Calling those keeps the same behaviour: one root EGL context shared by both renderers, and the same fading-circle spinner set on progressBar. I am not wrapping the old names behind a helper, because that would keep the dependency on them. The org.webrtc.l0 import goes and the FadingCircle import comes in.

This fits wider cleanup. VideoCallMainActivity's install-referrer check is moving to InstallReferrerClient and its named response constants at the same time, so I still need to look through other classes for similar references. I also need to confirm that the WebRTC and SpinKit dependencies in the build expose these public classes. The release of rootEglBase elsewhere in the activity probably needs no change, but I should check it. A test, or a manual run, should confirm that both renderers initialise without EGL errors, that local and remote video render, and that the progress spinner still appears on the call screen.